The survey screen carries casts that do nothing. The ints read from the intent bundle are cast to Integer, and the inflated dialog layout is cast to View when it already is one. These clutter the code and draw lint warnings, so they should go with no change in behaviour.

In Survey's setup, the bundle stored under "notifId" is read with getInt for "userId" and "notifId", and each result is wrapped in an (Integer) cast before being assigned. getInt already returns an int, and autoboxing or the field's own type covers the assignment, so the cast adds nothing. It probably also leads readers to think null is possible, when getInt gives 0 for a missing key. In showDialogs, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View. I want to drop both casts and keep the logic exactly as it is. The findViewById casts to TextView stay, because those narrow the type and are needed.

The same cleanup applies in the date picker, where .toString() is called on String elements that come from split. Whether userId and notifId are declared as int or Integer still needs a look. Either type compiles without the cast, and the values do not change. A test should confirm that both ids, including the 0 default for a missing key, still reach getSingleNotificationRequest, and that the input dialog still shows its title.